The home screen's web view shows a local file page (the index page) that can read the user's token through the JavaScript bridge. Web views do not apply their mixed-content rule to a local file page, so if that page pulls in a script over plain http, the script runs as the local page, with the same bridge access. The local page should load no http subresources. Links from it must still open http pages, and http pages must still load their own http scripts.

Today the web view client in HomeFragment tracks the page being loaded in onPageStarted and only exposes the token to the local index page. It does not intercept subresource requests, so whatever http script the local page references is fetched and run in that page's context. I plan to override shouldInterceptRequest. When the request is not for the main frame, its scheme is "http", and the current page is local, it returns an empty text/plain WebResourceResponse with a null stream so nothing loads. Otherwise it falls through to super. Probably I can reuse isLocalPage on currentPageUrl, the same test that gates getToken, so the two decisions cannot drift apart.

I am not blocking every http request from the local page. A main-frame navigation, such as a link to an http page, has to keep working because the app shows those pages with a back toolbar. An http page's own http script has to load too, and the mixed-content rule is not the concern there. Keying on isForMainFrame and the current page covers both cases.

In HomeTest, the request(boolean) proxy currently answers every method with the boolean, so calling getUrl on it would fail. It has to return a Uri for getUrl, an http script address, and keep returning main for the other calls. The test should then pin three things. While the hot.html http page is current, a subresource request is not intercepted (null). After onPageStarted with INDEX, the same request gets a non-null response. A main-frame request from INDEX still returns null. That needs the Uri and assertNotNull imports.